Several Java sources, including the course-delete dialog helpers, the course satisfaction adapter, the group element item and the homepage hot-category adapter, refer to Android resources through names like R$string, R$layout, R$id and R$drawable. Some are imported and some are written inline, such as com.melsanor.R$string.del. These names are not the normal source form for nested resource classes, so the files are fragile to build and hard to read. Every resource reference should use the standard R.type.name form, and each should resolve to the same resource from the same module as it does today.

The dialog helper class imports com.library.base.R$string and com.melsanor.R$drawable, R$id and R$layout, then uses them unqualified. It also writes com.melsanor.R$string inline in two places, because a second bare R$string import would clash with the library one. Base strings OK and Cancel come from com.library.base. The layout dialog_content_with_icon_title, the drawable group, the ids tv_title and tv_content, and the strings del and dialog_delete_not_title come from com.melsanor. The other files follow the same pattern, with imports such as com.melsanor.support.ui.R$dimen, R$color and R$plurals.

The dollar spelling is the JVM's binary name for a nested class, not the name Java source uses for R.string and its siblings. Whether these imports resolve at all depends on how the compiler looks up classes on the classpath, and that is unclear and brittle. I want ordinary source references that any javac and the Android resource tooling handle the same way.

The obvious alternative is to import com.melsanor.R and write R.string.del. That breaks down because these files mix R classes from several modules that share the simple name R. The dialog file needs both com.library.base.R and com.melsanor.R. In the homepage adapter, R is already bound by an import of com.melsanor.componentservice.R for public_hint_empty. Importing one R and qualifying the rest would be inconsistent and easy to get wrong. So I fully qualify every converted reference, for example com.melsanor.R.layout.dialog_content_with_icon_title, com.library.base.R.string.OK and com.melsanor.homepage.R.id.tv_watch_all. I leave the existing componentservice R import and its use alone. It is verbose, but each line then shows which module owns the resource.

The main risk is putting a resource under the wrong package while rewriting. Each reference has to keep the package of the import it replaces. The unqualified R$string in the dialog file maps to com.library.base, while the inline com.melsanor.R$string maps to com.melsanor. In the satisfaction adapter, R$string is the melsanor one, so data_not_scored and watch_more go to com.melsanor.R.string. In the hot-category adapter, the unqualified R$string is the library-base import, so watch_all goes to com.library.base.R.string. For dimen, color and plurals in the item and adapter files, I keep whichever package the existing imports name, such as com.melsanor.support.ui for R$dimen and R$color. I will also check whether those resources are actually declared in that module or only merged into its R, since a non-transitive R setup would change which class holds the field.

After the rewrite the old imports are unused and come out. Other files in the project probably use the same pattern, so I will search the whole tree for import lines and inline references that contain R$ and convert them the same way. Nothing else in the logic changes. The icon sizing, bounds, callbacks and DialogHelper arguments stay as they are.

The first check is simply that every touched module compiles with no R$ references left. Beyond that, a quick UI test or manual check should cover three things. The group delete dialog should show the group icon and title, the content text, and Cancel and delete buttons. The "cannot delete" dialog should show its title and OK. The satisfaction and hot-category lists should inflate their head and foot views with the expected labels. Any of these fails at once if a reference points at the wrong module.